The bottom sheet that offers a choice between upgrading and watching an ad to unlock a premium feature is called `PremiumFeatureSheet2`. The name says nothing about what the sheet does, and the "2" suffix is unclear. It should have a name that describes its two actions. Every place that opens it, including the wallpaper click handling and search, should use that name, so the code is easier to read and maintain.

In this click listener there are three gates that open the sheet. The first handles a locked target, and when the target is a desktop it swaps in the desktop message. The second handles a premium category that is not purchased, while the user is not premium and the collection is not unlocked. The third handles a premium wallpaper while the collection is locked and the user is not premium. Each gate builds the sheet with a `FEATURE` string in a Bundle. The sheet class itself only exposes `onUpgradeAction` and `onWatchAdAction`, so naming it `UpgradeOrWatchAdSheet` describes exactly what it offers. I'm renaming rather than keeping an alias, because a typealias would keep the confusing name alive.

This is purely a rename, so the conditions, messages and argument keys stay as they are. Other call sites need the same update: the sheet's own declaration, the import and instantiation in `SearchActivity`, and the other `WallpaperClickListener` that shows the set-as-wallpaper prompt. I should also search for any leftover references, such as layout or string references, that still need a look. No behaviour changes, so a compile plus the existing sheet-display tests should be enough to confirm it.